The user post and reply list fragments expose their LRecyclerView under the opaque name `lrv1`. A descriptive name is wanted, since tests and other code reach into this field and the current name hides what it holds, making the code harder to read and maintain.

Both UserReplyListFragment and UserPostListFragment declare a public LRecyclerView field called `lrv1`. Their view-binding classes assign it from view id 2131296591, and unbind nulls it. The fragments use it everywhere: divider, layout manager, adapter wrapper, refresh and load-more listeners, empty view, `refreshComplete` and `setNoMore`. UserSpaceTest also reaches in through `posts.lrv1.refresh()`. The name says nothing about the view, so I'm renaming the field to `recyclerView` in both fragments.

The field is public and read from outside, so every reference has to move together. That covers the fragment bodies, the field assignment and the "field '…'" message string in each `_ViewBinding` constructor, the null-out in each `unbind`, and the test. Anything else that touches `lrv1` still needs a search. The view id and behaviour stay the same. The existing test, which refreshes bob's posts after deletion and waits for an empty adapter, should keep passing under the new name.